Click handlers for the jaychang SimpleRecyclerView cells are written against `h_2.b_2`, a name that says nothing about what it is. The withdraw screen and the other list screens should refer to the cell click listener by a readable name, so that the per-row handlers are easy to follow and maintain.

In StockOptWithdrawActivity, each `OptWithdrawCell` gets an anonymous object implementing `h_2.b_2<OptWithdrawCell, OptWithdrawCell.ViewHolder, OptEntrustQryResponse>`. That object holds the row's order and asks for confirmation on channel "03" when entrustStatus is "0", "2" or "7". The type name is unclear. It is actually the cell's three-parameter click callback: cell, view holder and data. So I refer to it as `SimpleCell.OnCellClickListener2` and import `com.jaychang.srv.SimpleCell` in place of `h_2`.

I rename only the type. The callback method stays `a`, and the cell setter stays `a(...)`, so nothing changes at runtime. The same reference appears in many other screens: the stock gain, hot and position fragments, the search activities, ProductTypeActivity, RankFragment, TransferCancelFragment and the Kline CellClickHandler. Those get the same rename, written fully qualified where that is the current style. The library declaration probably has to move too, and I still need to check that. There is no behaviour to test. A clean compile of every caller is the check, since any reference I miss will fail to resolve.